ListDelegateAdapter extends a bare, untyped AdapterDelegate and takes its items as Any. The base class should instead be the AdapterDelegate from the adapterdelegates4 library, parameterised over List<T>. Then the overrides match that library's typed API, and list delegates plug into its delegation manager without type mismatches.

Right now ListDelegateAdapter extends AdapterDelegate() with no type argument. Its onBindViewHolder and isForViewType take items: Any and cast to List<T> before indexing by position. The superclass has no import, so it probably resolves to some same-package AdapterDelegate, not the adapterdelegates4 one. The library's class is generic over the items type, so overrides declared with Any won't line up with its signatures. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend AdapterDelegate<List<T>>, and retype both items parameters to List<T>.

I could drop the casts entirely, but I'll leave the internal `items as List<T>` in isForViewType for now. It's redundant but harmless, and keeping it keeps this step narrow. Subclasses that override the item-level onBindViewHolder and isForViewType hooks shouldn't need changes, though I still need to check any code that was referring to the old AdapterDelegate. A test should confirm that a concrete delegate, registered with the library's manager, selects the correct view type for a mixed list and binds the right item at each position.